The request that fetches PDR data with feedback is written against Volley types and methods with unclear one-letter names (k, n.b, n.a_2, s, r, j, and methods a, l, g) rather than the library's public API. That makes the class hard to read and review, and keeps it out of step with the other request classes that are moving to the standard Volley names. It should use the documented Volley request, listener, error and override names. What it sends, logs and reports back to the caller must not change.

Today fetchPdrWithFeedback builds a POST request (method 1) to the pdrWithFeedback endpoint. The success listener logs the body under "Pdr response" at error level and passes it to callback.onValue. The error listener calls onValue("") for three error classes, named only r, j and com.a.a.k. Any other error type gets no callback. The form fields and the Public-key header come from overrides named l() and g(). None of these names say what they are, so I read them against the rest of the code before renaming. AbsentNoteApi and AbsentNoteFetcher are getting the same treatment, and they line up k with StringRequest, n.b with Response.Listener, n.a_2 with Response.ErrorListener, s with VolleyError, r with TimeoutError, j with NoConnectionError, com.a.a.k with ParseError, l() with getParams() and g() with getHeaders().

I'm mapping each name one-to-one and not restructuring the callbacks. A straight rename keeps the behaviour the same and keeps this class consistent with its siblings. ParseError was fully qualified because its short name clashed with the imported request class. That clash goes away after the rename, so I could import it, but keeping it qualified matches AbsentNoteApi and is harmless. The override signatures have to match the library exactly: getParams stays protected and getHeaders stays public. If either name is wrong, the @Override annotation makes compilation fail, so the params or headers cannot be dropped silently.

A test should check that timeout, no-connection and parse errors each produce onValue(""), and that a successful response is passed through unchanged. It should also check that getParams and getHeaders return the same keys and values as before.